The download progress tracker misbehaves in two situations. When a download fails, it keeps polling as if the download were still running. When the total size is not yet known (reported as zero), it can crash while computing the percentage. It should stop tracking once a download has failed and show zero progress until the size is known. The flag other threads read to see whether a download is running must also reliably reflect its current state.

Right now the polling loop in ProgressManager reads the status column and clears `downloading` only on STATUS_SUCCESSFUL. A failed download never clears the flag, so the loop probably keeps querying DownloadManager forever. The percentage is computed as bytes_downloaded * 100 divided by bytes_total. Early on, DownloadManager can report a total of zero (or possibly -1 while the size is unknown). These are ints, so a zero total throws ArithmeticException on the polling thread. I'll read the status once into a local, and stop on STATUS_FAILED as well as success. I'll guard the division so that any non-positive total yields 0 progress instead of a crash or a negative value.

The `downloading` flag is written by the polling thread and probably read from other threads, such as the UI, so I'll make it volatile to ensure writes are visible. That is enough for a simple boolean, and a lock isn't needed. Tests should cover three things: a failed status ends the loop, a zero total gives 0 without throwing, and a normal total still gives the correct percentage.